Account and username-history persistence still goes through the older JSON helper, while other parts of the app (the legacy account manager, DSP request code, course record cache, CDN checks and template views) are moving to JsonUtils2. Having two helpers means stored user info and login history could be read and written differently in different places. I want all JSON reading and writing of account data to go through JsonUtils2, with no visible change in what gets stored.

Today the generic account manager reads its stored user record in the constructor with JsonUtils.fromJson against userInfoClass. It writes the record back in saveUserInfo with JsonUtils.toJson. The username list is saved with JsonUtils.toJson after it drops the oldest entry once it passes maxUserNameCount. getUserNames loads the list with JsonUtils.fromJsonWithType, and only when the stored string is non-empty. JsonUtils2 is getting plain toJson, fromJson and fromJsonWithType entry points that delegate to its toJsonSafe, fromJsonSafe and fromJsonTypeSafe methods. That lets every call site switch to JsonUtils2 by changing only the class name. I prefer that to editing each caller to use the *Safe names directly, because it keeps the change mechanical and matches what the other account manager and the DSP code are doing.

One signature needs checking. getUserNames passes a Type from TypeToken.getType(), but the new fromJsonWithType takes a TypeToken. I need to confirm JsonUtils2 already has an overload that accepts a Type, or pass the token itself. The constructor reads the preference with NO_DEFAULT_VALUE, so an empty or malformed stored record should come back as null rather than throw, as the safe variant probably does. A test should cover three things. A user info round-trip through save and reload should match. A garbage stored string should leave userInfo null without crashing. The username list should still keep its trimming and come back as the same list of strings.